When a resource is attached to a catalog node or moved between nodes, the node counts are updated through a separate raw recursive SQL path. The put-on/put-off logic maintains the same counts another way. Catalog assignment and moves should keep node and ancestor counts consistent with put-on/put-off by sharing that counting logic.

Right now CatalogNodeServiceImpl has its own private addResNum. It runs a recursive CTE over tbres_catalog_node to add a signed number to f_res_num for the node and every ancestor. BaseResourceServiceImpl already has computNode2ResNum, which adds or subtracts depending on PUTAWAY or SOLD_OUT, but it is private. Keeping two implementations of one rule means they can drift. For example, the entity-based path may also update state that the raw SQL bypasses, so I want a single implementation. I'll expose computNode2ResNum on IBaseResourceService and make the PUTON_METHOD/PUTOFF_METHOD constants public. The catalog service already holds a resService reference, so it can call through it. That is better than making the catalog service depend on the impl's internals for the logic itself.

The method takes a TbresCatalogNode rather than an id, so the catalog service looks the node up with nodeDao.findById and calls it only if the node is present. A missing node is now skipped silently, where the SQL simply updated no rows. A move becomes one SOLD_OUT call on the old node and one PUTAWAY on the new one, each with num 1. I still need to check that computNode2ResNum walks and saves the ancestors the way addResNum did. Tests should check that a move leaves shared ancestors unchanged and shifts counts on the branches that differ, and that a fresh assignment increments the whole ancestor chain.